On the home screen, if a user deletes a card whose provider plugin is not installed (the notice that its applet is missing, then OK), and next opens a card that belongs to a different, installed plugin, that second plugin is never asked to open the card. The wallet stays tied to the earlier, failed plugin connection. Each plugin request from home should reach the plugin of the card being acted on, whatever happened with an earlier plugin. The test suite should also cover this sequence so it does not come back.

In HomeActivity there are two places where home talks to a card's plugin through ISpAIDLService: the delete path and the open path. Both follow one pattern. They log the registration URL and package, then create a ClientServiceConnection from getInstance() and set its CSCInter callback only when clientServiceConnection is null, and bind. If the field is already set, the existing connection object and whatever callback it carries are reused.

That is where this sequence breaks. Deleting a card whose plugin cannot be bound leaves clientServiceConnection set from that attempt, probably still pointing at the plugin A intent and holding a callback made for the delete. When the user then opens a card of plugin B, the null check skips the new setup. So the request for B either goes to the dead connection or is never made. Plugin B's oprApplet is not called.

The smallest fix that fits the code is to call unBindService() right before that null check at both sites. Each new plugin operation then starts clean, and the connection and callback are built for the card at hand. I still need to check what unBindService does. For this to work it has to release any bound service and also reset clientServiceConnection to null; if it only unbinds, the null check would still skip the setup. It must also do nothing harmful when nothing is bound, as after a failed bind. Another approach would be to drop the null check and always make a new connection. But getInstance() suggests a shared instance, so replacing its callback without unbinding first could leave the old binding alive. Unbinding first also covers the normal case of one plugin followed by another.

For the test, I set up two services of serviceProviderType 11 with separate registration actions and packages, and give the demo customer both. I remove the first card's applet from the SIM so tapping it goes down the missing-applet delete path. In Robolectric I declare plugin.a as unbindable, and map plugin.b with package com.plugin.b to a stub ISpAIDLService that records each oprApplet call as its opcode and serviceId. After tapping the first card, tapping the second card's ready icon, and letting the app run, the test asserts that the recorded set is exactly "1 21001019".

That exact-set check covers two things. The open reaches plugin B with the right service ID and opcode. And no stray call reaches B from the earlier delete, which would show the old callback leaking into the new connection. The recording set is synchronized because the binder stub may be called off the main thread.